Several screens reach their view models and adapter data through casts that only work because of how the underlying types happen to be built today, such as treating the categories list as an `ArrayList<Category>`. These casts add warnings and could turn a future type change into a runtime crash. They should be dropped, relying on the declared types instead.

Right now the video category fragment builds its `VideoCategoryAdapter` from `videoCategoryViewModel.categories as ArrayList<Category>`. The comment next to it says this works because the categories list is an `ArrayList` subclass. If the view model ever exposes a different list implementation, this fails only when the fragment runs, not at compile time. The shop screens have the same pattern: they cast `obtainViewModel`'s result to `MyShopViewModel` or cast the class literal to `Class<MyShopViewModel>`. That suggests `obtainViewModel` probably already returns the requested type, so those casts are just noise.

I'd rather pass `categories` straight to the adapter than add another conversion step. For that, the `VideoCategoryAdapter` constructor has to accept the categories type as declared, so I still need to check or widen its parameter. Beyond compiling cleanly, a test should confirm that the adapter shows the loaded categories and that `getItem` on click still returns the right `Category`.